The walk test opens a teacher's profile from the main screen, but it only checks that the profile fragment is reached and then backs out straight away. It never confirms that the profile actually loads its content, and it never checks what a guest sees on pressing the reserve button. The walk should wait for the teacher's bio text, "ده سال تدریس ریاضی کنکور", to appear, then tap the visible "رزرو" button as a guest and confirm that the login prompt appears. A regression in either place would then fail the walk.

Right now the walk finds the row showing "مریم کاظمی" in any RecyclerView under the decor view, touches it, calls reach(TeacherProfileFragment.class), and immediately presses back. The fragment could be blank, or reserve could crash or do nothing for a guest, and the test would still pass. I want to keep the fragment that reach returns, take its view with requireView(), and use that as the root for the next checks.

Profile data probably loads asynchronously, so first I idle with AppDriver.idleUntil until AppDriver.screenTexts(main) contains the bio line "ده سال تدریس ریاضی کنکور". Only after that do I tap reserve. To find the button by its label I need a small helper that walks the TextViews under a root and returns the first one that is shown and whose text equals the given string. Using contentEquals on getText() lets it compare spanned text as well as plain strings. Checking isShown matters: the profile may contain hidden or off-screen copies of the same label, and tapping one of those would prove nothing. When nothing matches, the helper throws an AssertionError that names the missing text, so a failure is easy to read.

After the tap I assert that the first ShouldLoginLayout under the profile view is shown. That depends on the walk still running as a guest at this point, which it should, since login happens later in the walk. I also import TextView and use it in the existing teacher search instead of the fully qualified name. The back press afterwards stays the same. I still need to check whether a single back press is enough once the login layout is showing.